When a favorites request fails on the network, the caller is never told: the error is only logged, so screens can wait forever. Loading programme details in chunks can also finish at the wrong moment or never when loads overlap, and overlapping favorite fetches can mix their results. Failures should reach the caller, and each load should complete on its own.

In the request near the top of FavoriteAgent, onFailure only calls ErrorLogger.log(t). The callbacks object never hears about the failure. I will convert the throwable with EpgUtils.toGgmError and pass it to callbacks.onFailed, guarded by the same null check used elsewhere. The chunked bangumi load decides it is done when loadBangumiListCount equals bangumiApiCallBackCount. Both are instance fields, so a second load started before the first finishes changes the counts of both, and onLoaded can fire early or never.

I prefer a counter local to the call over resetting the fields. A one-element final int array lets the anonymous callback increment it, and I compare it with reductionList.size(), which is fixed for that call. I leave the old field increments alone in case other code reads them. For the favorites fetch, I keep the new FavoriteData in a final local as well as in this.favoriteData. Later code in that method that refers to favoriteData then fills its own object instead of one a newer call has replaced. Tests should cover overlapping chunked loads each calling onLoaded exactly once, and a failed request calling onFailed. Whether remakeBangumiApi is shared between calls, and how a failed chunk affects the count, still needs a look.